When a newly created transmit sequence is assigned to an owner, the property change handler fails with a NullPointerException, because a new sequence has no previous owner. The new owner should still refresh its children, and the missing old owner should simply be skipped.

On a TRANSMIT_TO change, the handler in AbstractTransmitSequence unboxes the old and new owner IDs. It looks each owner up through the project's ICommunicationHandler, first by getOwnerName and then by getOwner, and calls fireChildrenChanged on both. A brand-new sequence reports an old owner ID of -1. The lookup for -1 probably resolves to no name, so getOwner returns null, and oldOwner.fireChildrenChanged() throws. The assignment then never completes cleanly.

I could special-case oldOwnerID == -1 before the lookup. Guarding on a null oldOwner instead covers -1 and any other ID that no longer maps to an owner, without relying on the sentinel. The unboxing still needs non-null Integer values, and I am keeping that contract and updating the comment to say a new sequence only notifies its new owner. A test should fire TRANSMIT_TO with an old value of -1 and a valid new owner. It should assert that nothing throws and that the new owner gets its children-changed notification.